The HTTP downloader leaks network connections. A cancelled download never closes its response stream or disconnects. Resolving a resource's MIME type opens one connection per redirect hop and never releases any of them. Every download and probe should release its connection and stream no matter how it ends, so that sockets and file handles do not pile up over time.

In the download's finally block, the connection is disconnected only when mConnection is non-null and mCancel is false, so a cancelled download keeps its socket. mInputStream is never closed there on any path. I will close mInputStream first, swallowing any IOException so cleanup cannot throw, and then disconnect whenever mConnection is non-null, cancelled or not. The finally block is the one place every path passes through, so cancellation and HTTP error aborts need no cleanup of their own.

In the MIME resolver loop, each conn stays open after its Location header or content type is read. I will disconnect right after reading what I need, before following the redirect or returning. Whether mConnection in the IOException handler is the same object as the loop's conn still needs a look; I will disconnect mConnection there when it is set. Today, leaving the loop without a decision falls through to the final return true. I will return false at the end of the try instead. Tests should cover these: a cancelled download disconnects and closes its stream, every redirect hop is disconnected, and running out of the loop returns false.